The order list adapters, product fragments and popup windows colour their views through a class named `a` in `com.dalrator.apps.main`, using fields like `a.v`, `a.x`, `a.I` and `a.z`. Nobody reading `setTextColor(a.v)` can tell that it means the price colour or that `a.x` is a plain white background. The shared colour palette should have a readable name, and each colour should say what it is for. This makes the UI code understandable and safe to edit.

In this adapter the order status and order money text both take `a.v`, and the inflated horizontal item row gets `a.x` as its background. From how these constants are used across the other adapters, `a.v` is clearly the colour for prices and money, `a.x` is the plain white row fill, `a.I` is the main text colour, `a.z` is secondary text, `a.s` is the page background, `a.y` fills the chosen row in the city popup, and `a.e()` returns the theme colour. The problem is only naming. Behaviour is fine, but every call site is unreadable. I could add comments at each call site or make local aliases in each class. That would leave the cryptic class in place and repeat the meaning everywhere. I would rather rename the class itself to `Palette` and its members to `price`, `white`, `mainText`, `secondText`, `pageBackground`, `chosenRowFill` and `themeColor()`, so that every caller picks up the meaning.

Because this is a rename, every importer of `com.dalrator.apps.main.a` has to change together, or the build breaks. That includes this adapter, `NormalOrderAdapter`, `SapeOrderAdapter`, `AbreastTwoFragment`, `AbreastOneItemAdapter`, `LoveCityPopWindow` and probably more. I still need to search the project for any remaining references to the old class, including reflective or string-based ones. The values have to stay the same, so rendering is unchanged. A test or screenshot check should confirm that price text and row backgrounds keep the same colours.